The series favourite loader and several sibling coroutine bodies are built on a project-local task base class. That class takes the continuation first and the scope second in `create`, which is the opposite of the standard Kotlin coroutine machinery. Each of these classes also keeps an unused suspended-marker local.

These bodies should sit on the standard Kotlin suspend-lambda base with the usual `create(scope, continuation)` order. They should also declare their two-argument function type explicitly. Behaviour must stay the same: any failed result is rethrown first, and the body runs straight through and returns Unit.

Today `SeriesFlagLoader` extends `SuspendTask` and implements a raw `Function2`. Its `create` takes `(Continuation, Object)`, and `invoke` casts its first argument to `CoroutineScope` and calls `create((Continuation) obj2, scope)`. It then runs `invokeSuspend(Unit)` on the fresh instance and returns Unit. `invokeSuspend` also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, because the body never suspends. The same shape appears in `ActionRunner`, `ActionRunnerCoroutine`, `SeriesFileLoader`, and in `PlaybackSpeedSuspend`, which uses a differently named local base.

The cause is the reversed argument order in the local base. I switch each class to the standard `SuspendLambda` base and override `create(Object, Continuation)` in the usual order. The idea of keeping the local base and only adding a scope-first overload stands out as tempting but would leave two conventions side by side. Using `Function2<Object, Object, Object>` makes the generic signature explicit without changing the erased `invoke`. Once the dead `COROUTINE_SUSPENDED` local goes, nothing refers to `CoroutineSingletons`, so that import and the old base import can go too.

The main edge case is the call inside `invoke`. It has to swap its arguments along with `create`, or it won't compile, because the scope and continuation types differ. The `SeriesFlagLoader` constructor is not part of this edit, but its `super(...)` call probably needs a look to confirm it suits the standard base's constructor. Any other code that calls `create` on these classes, or relies on `SuspendTask`, still needs checking. A test should run `invoke` with a scope and a continuation and check that it returns Unit, that the state ends up with the favourite flag read under the "series" key, and that a failed result passed to `invokeSuspend` is rethrown before storage is read.